The playlist manager service guards three freshly built helper objects with null checks that can never be true. One follows the new Playlist.PlaylistLoader when loading, one follows the new loader when saving, and one follows the new Playlist.PlaylistExpander when expanding a playlist from resources. Each check adds an extra early return or an extra level of nesting that suggests a failure mode which cannot happen, and that makes the surrounding logic harder to follow. The service should behave exactly as it does today, with these impossible branches gone and the expansion body flattened.

In loadPlaylist, the code assigns loader = new Playlist.PlaylistLoader() and then returns null if loader is null. The save path assigns loader = new Playlist.PlaylistLoader(playlist) and returns if it is null. The resource-expansion path assigns expander = new Playlist.PlaylistExpander(playlist.id, playlist.owner) and wraps the whole body in if (expander != null). In Java a constructor call either yields a non-null reference or throws. None of these branches can run, so they are dead code that misleads readers.

The fix is to delete the two early returns and unwrap the expander block one level. The unwrapped block still reads the four string arrays from Resources and copies folder, the three modes and the four ID lists from the playlist into the expander. It then assigns result from withEntries(...).build(). The surrounding guards stay as they are, and those are real checks. Examples are the res != null test and the cancel check placed after build. In save, setStatus(PlaylistStatus.SAVING) still runs before the loader is built. The loader's state is still set to SAVING right after, so the order does not change. I considered turning the checks into assertions, but that only restates a language guarantee.

One subtle point is that loader and expander are fields, not locals. Another thread could in principle read them while they are assigned. The removed checks only re-read the field right after writing it, though, so dropping them changes nothing observable. Any exception from the constructors was never caught by these checks anyway. The load and save constructor calls sit before their try blocks. The expander call sits inside the res != null block, and its handling is unchanged.

The same cleanup pattern appears elsewhere, such as the receiver registration and the cache map handling, and is being done in those places too. Nothing else has to change here. Useful tests are that loading a valid playlist returns it and that saving reaches the SAVING state. Another is that expanding from resources produces a playlist whose lists include the resource entries. These should pass the same before and after the change.